When "promotions" is picked on the choose screen, the tickets screen ignores it and opens the coupon list. After the activity is recreated (for example on rotation), the list is lost or wrong. Pulling to refresh while offline also leaves the spinner running. Promotions should open when chosen, survive recreation, and the refresh indicator should always stop.

Right now TicketsFragment only gets its type through the TicketsFragment(int) constructor, which is marked @SuppressLint("ValidFragment"). When the system recreates the fragment, it needs a public no-arg constructor, and type is never restored. So a restored fragment probably crashes or comes back with the default type. I will add an empty public constructor. The int constructor will also put "type" into an arguments Bundle, and onCreate will read it back when arguments exist. I am keeping the int constructor instead of adding a static factory, because the activity already calls new TicketsFragment(type) in several places. In the activity, type will come from the "type_tickets" extra, with 3 meaning promotions. The activity will also look up existing fragments by the "no_start" and "promotion" tags, so it doesn't add duplicates after a restore. Every add call needs those tags.

Separately, the branch that shows the check_internet toast never calls pullToRefreshListView.onRefreshComplete(), so the spinner keeps spinning. A Robolectric test should start the activity with type_tickets 3, check that the promotion title appears, recreate the activity, and check that the same title is still there.